The image picker miscounts and misses data. When GIFs are turned off, the "all photos" total still counts GIF files, so it does not match the images actually listed. Separately, the thumbnail path lookup never records the last thumbnail row, so one image always lacks its cached thumbnail path. Both should match what the user actually sees.

The thumbnail loop is a do-while that reads `_data` and stores it in `thumbnailPaths`, then continues while `moveToNext()` succeeds and `!isLast()` holds. When `moveToNext()` lands on the final row, `isLast()` is true and the loop exits before that row is read. The last thumbnail is therefore dropped whenever there is more than one row, and a cursor with two rows stores only the first. Looping on `moveToNext()` alone visits every row, and it ends cleanly once it steps past the end.

The count query for the query-all case always uses the four-type selection with `allMimeTypes`. The bucket-specific branches already switch on `needGif`. So with GIFs disabled, the total includes GIFs that the list leaves out. I want the query-all branch to branch on `needGif` the same way: keep the four placeholders and `allMimeTypes` when GIFs are wanted, and use three placeholders with `jpegPngMimeTypes` otherwise. I still need to confirm that `jpegPngMimeTypes` holds exactly the three non-GIF types, so the placeholders line up with the arguments. A test should check that, with GIFs disabled, the all-photos count equals the number of loaded non-GIF images. It should also check that every thumbnail row, including the last, ends up in the map.